The Robolectric job tests keep private copies of the same helpers: reading a view's text, flattening each ListView row into a string, counting rows that contain a text, and opening the first row that shows a text. PositionJobsTest and NoticeJobsTest each define their own, and CertJobsTest uses yet another name for row reading. Every test class that extends the shared base should be able to use one set of these helpers. The row text should also leave out text views that are not visible, so that assertions about what a row shows are not fooled by hidden labels.

Today PositionJobsTest defines package-private listed, texts, count, openRow and text. NoticeJobsTest repeats listed, texts and text. CertJobsTest calls rows with a list id. All of them extend JobTest, so the natural home is JobTest as protected members. Then the subclasses drop their copies, and CertJobsTest switches to listed for the list-id case. JobTest needs imports for View, ViewGroup, ListView, TextView, ArrayList and List.

I am splitting row reading in two. listed(listId) looks up the ListView through app.find and passes it to rows(ListView), which walks the adapter, calls getView(i, null, list) for each position and flattens the resulting view tree with texts. Taking a ListView directly lets a caller read a list it already holds, for example one found another way, without going through an id. That overload would not stop CertJobsTest from calling rows with a string, but those calls become listed. The loop keeps its guard against a null adapter, so a list that has no adapter yet yields an empty list and no exception.

The behavioural change is in texts. It now appends a TextView's text only when getVisibility() is VISIBLE, where the old copies appended every TextView. Row views often keep placeholder or status labels gone or invisible, and counting them let a contains check pass on text the user never sees. It still recurses into every ViewGroup child. A test should pin down that a row whose status label is hidden does not match that label's text, and that openRow still throws an AssertionError listing the rows and what is shown when nothing matches. The existing Position, Notice and Cert tests should pass unchanged against the shared helpers.